The project has its own callback interfaces, such as Callback and ValueCallback, that do the same job as Kotlin's standard function types. Classes like AdLoaderFactory and the request-config factories implement them, and every call site casts to them. We want these classes to use the standard function types directly, so there is a single way to express a callback.

Right now AdLoaderFactory extends kotlin.jvm.internal.k_2 with arity 0 and also implements app.functions.Callback<Any?>. Its invoke() switches on index to build loaders and listeners. The Banner, Fullscreen and Native request-config factories follow the same pattern. StateSupplier and DeferredAction cast stored state values to Callback, ValueCallback and ItemContent before calling them or passing them on. These are probably just custom copies of Function0, Function1 and Function4. Keeping them means a standard lambda cannot be passed where one of these types is expected, and casts between the two kinds can fail at runtime.

I'll change the supertype to () -> Any? and drop the import. The invoke() body stays as it is. Callers that cast to Callback need to cast to the function type instead, and ValueCallback and ItemContent casts become the matching arities. Casting to (Nothing) -> Any? keeps call sites that only pass the value along unchecked. I still need to check the files not covered here for leftover uses before the app.functions types can be deleted. A test should show that each factory can be used as a () -> Any? and that its invoke() still returns the same value for each index.